Some servers reach the video through a chain of redirects, and the player dialog stalls when a step in that chain carries no '#' marker. Such intermediate pages should keep loading in the decoding WebView until the real video address shows up, so the server plays.

The decode dialog for a redirected server uses a WebView (webviewDecode) whose client watches each navigation for the '#' marker that carries the final video address. The existing test only checks that the third server's dialog ends up offering the HD mp4. It never checks what happens to a hop that has no marker yet. My reading is that the override handler probably claims such URLs and then does nothing with them, so the chain dies partway. I still need to confirm that in the client code.

I plan to have the handler call loadUrl on the same WebView for a marker-less URL, rather than just returning false. An explicit load is a clear, observable action, and it keeps every step inside the hidden decoder. URLs that do carry the marker must still be decoded exactly as before, and the other server types must not change. In the test I'll keep the tapped dialog and fire shouldOverrideUrlLoading with a plain step URL. Then I'll assert that the shadow's last loaded URL is that step.